In the time selector dialog, when the hour changes and the minute picked earlier falls outside the new allowed minute range, the minute wheel gets an invalid position. It should move to the nearest allowed minute instead, so the picker always shows a valid selection.

Right now, when the minute range is rebuilt, I read the old minute text from `minuterList` before clearing it. I then refill the list over `startMonth..endMonth` (the loop variable name `month` is unclear for minutes), set a new `SelectListAdapter`, and set `currentItem` to `minuterList.indexOf(currentMinute)`. If that minute no longer exists, `indexOf` returns -1, and the wheel ends up with an invalid item index. I could fall back to 0, but that jumps to the first minute even when the old value was above the range.

I plan to keep the found index when it is 0 or higher. Otherwise I compare `currentMinute` with `minuterList.first()`: if it is lower, I pick 0, and if not, I pick the last index. This assumes the list is built in ascending order and that the comparison of these values follows numeric order. If the entries are strings, that probably needs zero-padded text, so I should check how they are formatted. `first()` throws on an empty list, so I also need to confirm the range can never be empty. Tests should cover a minute below the range, one above it, and one that is still present.